FTP updates misbehave after errors. When a folder listing throws, the 30-second guard timer keeps running and the folder is not treated as missing. When a file download returns false, its timer also stays armed and can fire a timeout on a transfer that has already ended. When a download throws, the local output stream is left open. The update-version cursor is also closed outside the block that reads it. Each failed transfer or listing should end cleanly, be reported once, and leave no timer or stream behind.

In getFTPList, the catch block only logs the stack trace. The guard timer that was armed for the listing stays scheduled, and dirExists keeps whatever value it had. The caller already reports an empty list the same way it reports a missing folder, so the clean fix is to make the exception path match that case: cancel and null the timer, and set dirExists to false. Length stays 0, so nothing is added to the list.

In the per-file download, the timer is cancelled only in the success branch and in the IOException catch. A retrieveFile that returns false leaves the timer running, and TimeoutTask can later fire against a transfer that is already over. I will cancel the timer right after the transfer returns and before branching on down, so both outcomes disarm it. The catch block closes nothing, so a FileOutputStream opened before retrieveFile threw is leaked. I will start output as null and close it in the catch when it is non-null. I will swallow any close error so the transfer's own error stays the one that is logged. I will also update the comment on the guard so it matches.

In selectUpdateFiles, curVer.close() sits after the inner block that uses the cursor. I will move it inside that block. I still need to check that curVer cannot be null or unopened on any path that reaches the new spot, and that no path now skips the close.

A test should pin down three things. A listing that throws leaves no live timer and reports the folder as missing. A download returning false cancels the timer and sets failed without a later timeout. A download that throws still closes the output file.